Saving an image from the multi-image preview should write the original downloaded file to storage. Today the provider hands over a decoded image request rather than the cached file, so saving is unreliable. The preview's member mapping also needs to match MemberItemMapper's current input type.

MultiPreviewViewModel builds SaveImageUseCase.Params with an internalImageFileProvider that currently calls GlideAccessor.withContext(context).load(imageSource).submit(). Plain load probably resolves to a decoded drawable or bitmap, not the file on disk. The use case seems to expect a file it can copy to the external location, so I ask Glide for the downloaded file with downloadOnly() before load(imageSource).submit(). I also drop the named argument on withContext; that is cosmetic. Glide's download-only path also avoids a needless decode. Whether it handles every kind of imageSource still needs a look.

Separately, MemberItemMapper's input seems to have moved from MemberItemSource(source = ...) to From(entity = ...). The group image mapping therefore has to build MemberItemMapper.From(entity = it). I should check other mapMember callers for the same update. A test should pin down that the provider yields a File whose contents match the cached source, and that group images still map to members.